Tapping the now-playing program in the nowbar should open that video's detail page. The video bundle's detail-page entry point now also needs to know which TV player app to play in, and this caller has no such app to name. The nowbar must keep opening details for any player.

When the snapshot has a valid mProgramId and mHasVideoDetail is set, NowbarBiz_npInfo calls UiApiBu.hotmovie().openDetail with the activity and program id. Otherwise it shows the nowbar_no_video_detail toast. The hotmovie UI API is being defined as IUiApi_hotmovie. Its openDetail takes a devPkgName, the TV player app to play in, where empty means any. There is also a four-argument overload with isFromRpm. The two-argument call no longer matches either overload.

The nowbar only knows the program id from the snapshot and has no player package, so I pass an empty string. That matches the documented "empty for any" meaning and keeps today's behaviour. I won't pass null, because only movieId in open() is marked @Nullable. I also won't use the isFromRpm overload, since this path isn't the rpm entry. The toast branch stays as it is. Other openDetail callers probably need the same update, and that still needs a look. A test could check that tapping with mHasVideoDetail set calls openDetail with the program id and an empty devPkgName.